The registration screen's view model still has a leftover debug helper that appends text lines to a "logpdf.txt" file in the app's external files directory. It is diagnostic scaffolding from PDF work and should not ship, since it can quietly write to the device's storage. Please remove it and anything that exists only to support it.

The appendLog method in RegistrationActivityVM builds a File under getActivity().getExternalFilesDir(null) named logpdf.txt. It creates the file if it is missing, then opens a BufferedWriter over a FileWriter in append mode, writes the text plus a newline, and closes the writer. IOExceptions are only printed. It carries a @SuppressLint("LongLogTag") annotation, which looks like it was left over from some Log call, because the body never logs. This is debug scaffolding, so the cleanest fix is to delete it outright rather than route it through Log or gate it behind a debug flag.

After deleting it, the BufferedWriter and FileWriter imports have nothing left to use them, so they go too. File, IOException and the stream imports stay because the nearby stream-copy code still uses them. Before deleting, I still need to search the project for any appendLog callers, since the method is public. There is nothing to test beyond a clean build and a quick check that PDF registration still works.